Text editing picks the wrong font when a PDF font's family name carries a subset prefix, as embedded subsets usually do. The direct lookup misses, and the retry only strips tracking from the name. So the untagged family is never tried, and the text falls back to a generic font from the priority list. The retry should strip the subset prefix so edited text keeps the document's own typeface. This caller also needs to follow the reworked face lookup in the resources.

For each block of text, the document first asks the resources for a font matching family, bold and italic that covers all the used characters, and keeps that as direct_fRef for the per-character pass. If that misses and FontSpec.hasTracking(family) is true, it strips tracking and retries. Next it takes a prioritized list of fonts covering the characters. Last, per character, it takes the fonts that contain that character. The retry step targets the wrong name decoration. Family names on subsetted embedded fonts carry a subset prefix, not tracking, so the direct lookup misses and the stripped retry never runs. I am switching that retry to hasSubsetPrefix and stripSubsetPrefix instead of adding a second branch, because tracking is not the case that reaches this code. At the same time, this code moves to the resources' face-oriented lookups: findFace, collectFacesForChars and collectFacesForChar.

The flow around those calls stays the same. A name without a prefix skips the retry. A stripped name that still has no match falls through to the prioritized list, and a match equal to prev extends the previous run. The per-character path calls size() on the result with no null check, so I still need to confirm that collectFacesForChar never returns null. Tests should pin three things. A subset-tagged family should resolve to the same face as its plain name and merge with an adjacent run in that face. An untagged family should resolve as before. Characters the face lacks should still reach the per-character fallback.